When posting a comment on a timeline entry fails, for example because the post was deleted in the meantime, nothing visible happens. The user can't tell the comment didn't go through. The app should show a short "评论失败" message, and the comment count and list should stay unchanged.

CommentTask posts the comment in doInBackground and returns null on failure. onPostExecute handles only the success branch. There it stores the updated timeLineDetail through TimeLineDetailRequest, rewrites the comment_count header and notifies the adapter. A null result falls through silently, so a failed post looks exactly like a tap that did nothing. The fix is an else branch that shows a short Toast saying "评论失败". The comment list, the stored detail and the header are left alone, which keeps the "changes nothing" contract in the class comment. I'll update that comment to say the failure is now reported.

onPostExecute can run after the fragment has detached. In that case getActivity() is null and Toast.makeText would fail, so I guard on it. A test should open a post, delete it with DelRequest, then comment. It should wait for the latest toast to read "评论失败" and check that the header still says "评论：0".